The discovery banner keeps auto-scrolling every few seconds even after its row has scrolled off screen or its screen has gone away, which wastes work and keeps the executor thread alive. Auto-scroll should stop while the banner is detached and resume when it returns. Also, the page indicator can be handed a current position that is not a valid page index.

Today the holder's constructor creates a single-thread scheduled executor and runs an AutoScrollTask every 5 seconds, starting after 5 seconds, and nothing ever stops it. Recycled or detached banner rows keep ticking indefinitely. The view already reports attach and detach events, so I hook an attach-state listener on the holder's view. On detach I call shutdownNow on mExecutor. On attach I create a fresh executor and reschedule the task, but only if the current one is shut down, so the first attach after construction doesn't start a second scheduler. A ScheduledExecutorService can't be restarted, which is why I replace it rather than reuse it. I still need to check whether the task needs mExecutor to be volatile across threads.

In bind, mCurrentPosition is passed straight to setPageCount. It probably grows without bound as the auto-scroll advances, so I pass it modulo mBanners.size(), and 0 when the list is empty to avoid dividing by zero. Tests should cover a detach that stops the ticks, a reattach that resumes them, and the indicator getting an in-range index for empty and non-empty lists.